The list screens (search results, group-buy search, orders, vouchers, bills, scan orders, the to-evaluate fragment) call the error tip's loadTip with bare numbers like 100, 101 and 202. Nobody reading these calls can tell which means loading, no data or no network, and a typo would silently show the wrong tip. The calls should name the tip state they want while showing exactly the same tips as today.

Today each screen except the meal-order list, which calls loadTip(101) at that point, shows the loading tip with loadTip(100) before onRefresh; every screen shows it again when the error tip is tapped, shows the no-network tip with loadTip(202) when onRefresh or onLoadMore finds no connection (followed by onLoad(4)), and shows the empty tip with loadTip(101) when the task's result leaves the list in its empty state. The fragment does the same through the overload that also takes the view. The meaning of each number lives only inside ErrorTip, so every caller repeats codes it has to know by heart.

I'll give ErrorTip named constants, ERR_LOADING, ERR_NO_DATA and ERR_UN_NET, holding 100, 101 and 202, and switch every caller, including the view overload, to them. Keeping int constants rather than an enum leaves loadTip's signature alone, so callers I don't touch still compile and the switch inside loadTip stays as is. Other files also call loadTip and need the same sweep. The values must match the old literals exactly; a test should pin each constant to its number and check that loadTip still picks the same text for each. In this file the empty tip fires when shops.size() is 1, not 0 as elsewhere. I'm not changing that check here; it needs its own look.